The sample price plans name the parts of a pricing window as usageTimePricing and energyPricing. StartTimePricing uses the names usageTimePrice and energyPrice, so those plans do not build against it. A window should be constructible with the plan names, keeping the existing names working.

StartTimePricing is a data class taking a start and end time plus an optional usageTimePrice, energyPrice and startingFee. The sample price plans refer to the price parts as usageTimePricing and energyPricing, and those names do not match the constructor parameters. Renaming the data class properties would ripple through every caller, copy() and probably serialization. So I add an operator invoke on the companion that accepts the plan's names and forwards them by name to the real constructor. I do the same for EnergyPrice and UsageTimePrice so all three read the same way. Using named forwarding avoids mixing up the nullable parts.

The overload must not clash with the primary constructor. Its third parameter, usageTimePricing, is a different name from usageTimePrice, but it is positional in the same place, so I still need to check that existing positional calls do not become ambiguous. hasUsageTimePrice is computed from the fields, so it is unaffected. A test should build a window both ways and assert the two are equal.